The class that runs after billing setup finishes compiles with raw-type and unchecked-cast warnings, plus a redundant cast and an unused import. This is part of a wider cleanup of warnings across the app. The class should compile cleanly with properly typed lists and nothing unused, and what it does at runtime should stay exactly the same.

Right now `skuList` is a raw `List` copied from `activity.productList`, and the loop casts it back to `List<String>` to iterate, which is an unchecked cast. `skus` is a raw `ArrayList` that only ever holds `k.a.a.a.o` values. The result of `client.c(...)` is cast to `Future` only so it can be compared with `null`. A null comparison needs no cast, so that cast does nothing, and `java.util.concurrent.Future` is imported only for it. I plan to declare `skuList` as `List<String>`, iterate it directly, type `skus` as `ArrayList<k.a.a.a.o>`, drop the cast and remove the import. Suppressing the warnings would be the other option, but it would hide the same untyped code.

Before doing this I need to confirm that `productList` is declared as a list of strings. If it is raw, the copy still produces an unchecked warning. I also need to confirm that the `k.a.a.a.s` constructor accepts a typed list of `k.a.a.a.o`. Nothing about runtime behaviour should move. The empty or null SKU check still throws `IllegalArgumentException("SKU must be set.")` before anything is scheduled. The 30000L timeout and the choice between `client.c` and a new `Handler` stay as they are. A test should pin down that a list containing an empty entry still throws, and that a valid list still leads to a scheduled query whose results reach the listener.